The won-listing screen's state mapper no longer lines up with the code it feeds. The state class it builds now uses different constructor names, and the payment-method lookup in the motors viewmodel package is now read as a property of the purchase, not called as a function. The mapper still uses the old names, so it fails to compile and blocks everything else in this wider renaming. It should build the won state with the current names, pass every value through exactly as before, and keep the existing null and ordering rules. The screen should look and behave the same.

At present `WonStateMapper` works out a set of local values: title and subtitle, the payment flags, the delivery address picked in the ordered `when`, feedback and seller details, and `sellerNote`. It then passes them into the `WonState` constructor using names such as `successSummaryTitle`, `paymentReceivedEstimateText` and `sellerUiData`. The payment estimate comes from calling `getPaymentMethod(purchase)`, and only when `paymentVerified` is true and `purchase` is non-null. The state class and that helper have both been reshaped, so these call sites no longer resolve.

I will keep this to the call sites. The import moves from `getPaymentMethod` to `paymentMethod`, and the estimate reads `purchase.paymentMethod`. The existing `purchase != null` check still smart-casts `purchase` inside that branch, so property access is fine, and the result is still null whenever payment is unverified or there is no purchase. For the constructor I map each argument to its new name by position. `successSummaryTitle` goes to `header`, `paymentReviewStatusProcessing` to `hasInstantPayment`, `deliveryAddress` to `successDeliveryMessage`, `showShopWithConfidence` to `showSellerDetails`, `sellerNote` to `paymentInstructions`, and so on. A few pairings read oddly. `deliveryPickupActionRequired` now sits under `isDeliveryDetailsSent`, and `paymentVerifiedStatusNotRequired` sits under `isPaymentMarkedComplete`. I could rename the local variables too, or rework the logic to match the new names, but that would mix a behaviour change into a mechanical rename. For now I keep the locals and their computations as they are, and flag the meaning question for a later look.

Some things must not change. The delivery-address precedence, with gift delivery before details sent and details sent before shipping type 2, stays as it is. `sellerNote` is still null when `suppressComplementaryListings` is set. The consumers of `WonState` (the view or composable that reads `header`, `paymentMethod` and so on) are renamed elsewhere in the same effort and probably need a quick check that they read the right fields. Any other callers of the old payment-method function need the same switch.

A test should build the mapper with a known purchase and check each output field by its new name against the input it comes from. It should also check that `paymentMethod` is null when payment is unverified or there is no purchase, that `paymentInstructions` is null when listings are suppressed, and that the delivery-message precedence holds when several delivery conditions are true at once.